Several activities, including the splash screen, login, register and SMS-check screens, hold their HTTP manager in a field typed as the generic `WriteCallback` contract. Every real use then casts it back to `HttpComManager`. The casts are noisy, hide the field's true dependency, and would only fail at runtime if the field ever held something else. The field should state the concrete type it actually uses.

In `SplashScreenActivity` the `httpComManager` field is declared as `WriteCallback`, and the authenticate path casts it to `HttpComManager` before calling `sendUser`. The other activities follow the same pattern. `CheckSmsActivity` even carries a comment saying the field is declared as `WriteCallback` but is always built as an `HttpComManager`, and that every cast relies on this. Nothing in these classes calls the field through the `WriteCallback` interface, so the abstraction buys nothing here. It only moves a type error from compile time to runtime.

I'll retype the field as `HttpComManager` in each activity, drop the casts, and remove the now-unused `WriteCallback` import. I won't add methods to `WriteCallback` to avoid the cast, because `sendUser`, `askOtpCode`, `addListener` and the others aren't write callbacks. Widening that contract would be wrong. Because the fields are public, anything outside these activities that assigns a different `WriteCallback` to them would stop compiling, so those call sites still need a look. Behaviour shouldn't change. The project compiling is the main check.